The shared engine object that every screen passes into its sprites, texts and buttons is called a "texture manager" throughout the game code, both on the global game context and in scene constructor parameters. Judging by how it is used, it is not a texture manager, so the name misleads anyone reading or extending the UI code and invites mixing it up with the real texture handling. Please rename it everywhere, on the context and in the scene constructors, to match what it actually manages. Nothing the player sees should change.

Right now ResultScene, StatsScreen, MainMenuScreen, SettingsScene, ResultScreen and LevelItem all read GameContext.textureManager and pass it as the last argument to d, b_2, BounceSprite, BounceButton and the a_2 base constructor. Scene constructors such as ResultScene and SettingsScene take a parameter named textureManager and hand it straight to super. The type is org.andengine.opengl.d.e, a name that tells me nothing. But the texture regions always arrive separately, from GameResources.getInstance().textures, so this extra object is probably the engine's vertex buffer object manager. Calling it a texture manager is simply wrong.

I will rename it to vertexBufferManager on GameContext, in every call site, and in the constructor parameters that forward it to FadeScene. I could add a comment on the old field instead, but that still leaves a misleading name at dozens of call sites. I could also keep both names pointing at one object, but then there are two names for one thing. A plain rename keeps behaviour the same. The positions, the placeholder strings like "000000000000" and "0000", and the tap listeners all stay as they are.

The risk is an incomplete rename. The field's declaration and the place where it is assigned, probably during engine setup, have to change too, along with FadeScene's own parameter and any other screens that use the field. The compiler will catch any reference to the old field I miss. A stray local or parameter still named textureManager would only hurt readability. To check it, the project must build, and the result, stats, main menu, settings and level-select screens must still show the same sprites and text in the same places. The buttons must still respond to taps.